The load-more footer refers to the refresh library through short, unclear type names (U.b, P.d_2, Q.b) rather than the library's real footer, base and state types. This makes the footer hard to read and keeps it out of line with the header and the refresh callback, which are moving to the library's named API. It should use those named types.

Right now LoadMoreFooter extends U.b, implements P.d_2, and its onStateChanged takes a Q.b. It switches on that value and sets a line of text per state, for example "上拉加载" for PullUpToLoad. Those names say nothing about their roles. The surrounding code is being moved onto the named smartrefresh types. The header now extends InternalAbstract and implements the library's RefreshHeader. FragmentDataCallback now uses RefreshFooter, RefreshState and RefreshKernel, and casts the footer to InternalAbstract. The footer has to follow, or its signature and supertypes no longer match what the layout and the callback expect.

I'm changing only the types. The footer will extend InternalAbstract, implement RefreshFooter, and take a RefreshState. I'm not rewriting its behaviour. The switch body stays as it is, so the case labels have to resolve as RefreshState constants. The header must fully qualify its interface because its own class is also called RefreshHeader. The footer has no such clash, so plain imports work there. A test should check that each state still gives the same footer text, and that the footer still works through the InternalAbstract cast in moveSpinner.